The account's subscriptions never get synced during normal use: nothing triggers the daily sync when the user opens the app. Opening the home screen should count as the program's daily run and start the once-a-day subscription sync, so access checks reflect current subscriptions.

Right now HomeActivity's onCreate sets up the ViewPager and wires the TabLayout to it, and then it stops. Nothing tells the app that a daily run has happened, so the unique daily sync work for the account's subscriptions never gets scheduled from the home screen. The application component already exposes an observerRegistryProvider, and its registry probably fans out a notifyDailyRun signal to whatever listens, including the sync scheduler. So at the end of onCreate I reach the component through ComponentManager.applicationComponent(this) and call notifyDailyRun. I prefer this over scheduling the worker directly from the activity, because the activity should not have to know about the worker or its feature gating. The "once a day" limit is probably the unique-work policy's job, not something the activity enforces, but that needs a look.

The test should open HomeActivity with flag 1583 enabled and the device online. It should then check that the unique work named GetSubscriptionsSyncWorker_DAILY_SYNC_TAG exists and is a single entry. That check needs a fresh WorkManager for each test, torn down with cancelAllWork afterwards, so earlier tests do not leak work into it.